The header binding that sets the welcome title holds the text in a local variable whose long name, itemAndroidStringMyfritzEmptyAndroidStringLeakvuEmpty, points to string resources instead of to what it contains. That makes the binding code hard to read and easy to misread. The variable should have a short name that says it holds the item's welcome text, and the header must behave exactly as it does today.

In executeBindings, the local String itemAndroidStringMyfritzEmptyAndroidStringLeakvuEmpty is set from item.getWelcomeText(getRoot().getContext()) when item is not null, and is passed to TextViewBindingAdapter.setText for titleText. The name appears to describe a choice between two string resources. That choice is made inside getWelcomeText, so in this class the name only adds noise. The nearby comment already says "read item.getWelcomeText(viewRoot.context)". Naming the variable after that getter, itemWelcomeText, matches the comment and reads like the other locals here, such as itemWithoutRemoteUse.

I am renaming only. I am not removing the local or inlining the call into setText, because the value is read inside the dirty-flag/null-check block and used later in the separate block that applies bindings. The declaration still starts at null, so a null item still leads to setText with null, as it does now. The variable appears only at the declaration, the assignment and the setText call, so all three must change together. Nothing else in the class should refer to it, but a project-wide search for the old name is worth running in case anything else mentions it. A test only needs to show the behaviour is unchanged: titleText shows getWelcomeText's result, and actionButton and secondaryText get the same visibility value, viewGone, as before.